Several activities contain needless clutter: a variable declared on one line and assigned on the next, temporaries that are used only once, and an explicit array passed to a varargs call. This adds noise and lint warnings. The code should be tidied so it reads more clearly, with behaviour unchanged.

In this activity, bannerAd declares the AdView on one line and assigns it from findViewById on the next. I can fold that into a single initialised declaration. In blinkBgColorTextViewItalics, ObjectAnimator.ofInt gets a hand-built int array of Constants.AMBER and Constants.AMBER_DARK. Because ofInt takes varargs, the two colours can be passed directly. The compiler builds the same array, so the animator gets the same values in the same order, and the ArgbEvaluator, duration and start delay stay as they are.

I'm going for simple inlining and not a larger refactor because the goal is readability with no change in behaviour. The other activities get the same cleanup: inlined ad IDs, dropped unused locals and direct returns. No test has to change. A quick manual check should confirm that the banner still loads when Constants.NOT_PURCHASED holds and that the italics button still blinks between the two amber shades.